Once the app has got a location fix and handed the result back to the caller, it should stop listening for location updates. Registrations that stay open drain battery and keep GPS active for nothing. The location test should check that no listener is left registered after a successful fix.

The existing location test drives a request to completion and checks three things: result code 0, latitude -33.8535146 and longitude 151.2229549. It never looks at the LocationManager after the caller has its result. So a listener that stays registered with the system after delivering a fix would pass unnoticed, and that is exactly the leak I want to rule out. The production code probably needs to remove its updates once a fix arrives. I still need to check the location activity's teardown path and make sure that happens whether or not the activity finishes right away.

I'll express the check through Robolectric rather than adding a test hook to the app. I take the LocationManager from the caller's LOCATION_SERVICE, wrap it with shadowOf, and assert that getLocationUpdateListeners() is empty after the result comes back. That needs assertTrue imported. The test pins down the end state only: after a successful fix, no location listener is left registered.